In CallbackHolder, the three branches that start signing, QR authentication and link authentication name their local values in ways that hide what they are. The PIN provider is called "authBackCallback", the object that passes results back is "authCallback", the task being launched is "operationCallback", and the wrapped error is "mtError". Anyone reading these branches has to trace each constructor to see which value is which. The locals should have names that say what each value is, with behaviour left exactly as it is today. Nothing outside these branches should be affected.

Each of the three branches has the same shape. It switches on a result. On TrustError it wraps result.value with TrustBridge.wrapError and passes Result.failure to callback. Otherwise it fetches TrustClient.instance, or throws "MIRACLTrust SDK not initialized!" if there is none. It then builds a PinSupplier from the pin and an integer, and a ResultForwarder from callback, credentials and another integer. It constructs SignTask, QrAuthenticationTask or LinkAuthenticationTask, and hands that task to a launcher along with trustInstance.scope as ContextScope, two nulls and the constant 3.

The trouble is only in the names. "authBackCallback" holds a PinSupplier, and "authCallback" holds a ResultForwarder. "operationCallback" is a task, not a callback at all. With three values in a row ending in "Callback", the argument order in the task constructors is hard to check by eye. "mtError" carries a prefix that tells the reader nothing.

I will name each local after its type or role: pinSupplier, forwarder, task and error. These names match the classes being built, so each constructor call reads clearly without tracing anything. I could also inline the supplier and forwarder into the task constructor. I prefer to keep the named locals, because the integer arguments (3 and 8 for signing, 4 and 9 for QR, 1 and 5 for links) stay beside a name that says what they configure. Inlining would also change more lines than a rename needs.

Scoping needs a check. "error" lives only in the TrustError arm, and "task" only in the else arm, so they cannot collide. I still need to look in the surrounding class for any member or import named "error" or "task". A local would shadow it, and the compiler would accept that without complaint. The existing comments about what third must hold stay as they are, and so do the message, qrCode and uri locals. Uri.parse still runs before the task is built. Its comment says a malformed link surfaces only inside the task, and that stays true because nothing about the parse changes. The casts of third and fourth keep their current types.

Nothing else should need to change. These are locals inside lambdas, so no signature, reflection target or public surface moves. The positional arguments to SignTask, QrAuthenticationTask, LinkAuthenticationTask and the launcher keep the same order. I will compare each call against its old form to make sure the supplier still comes before the forwarder, and that the task still sits in the fourth launcher slot.

Since behaviour must not change, a test should fix the existing contract rather than the names. It should check that a TrustError result calls callback exactly once, with a failure wrapping the original exception, and that no task is launched. For each of the three flows, a success result should launch a task of the right type with the right supplier and forwarder integers. A plain compile and the existing suite probably cover most of this. A targeted check on the TrustError path is still worth having, because that path carries the "no task is launched" guarantee the comment promises.